Adding a second text to a clip goes wrong. The new text's range on the text seek bar does not start where the existing text area ends. The text is also not given the time span that the bar then shows. Each added text should start just after the existing area and cover the span that is selected on the bar, the same way the first text gets its default span.

When the user adds another text, the listener reads rect_x1 and rect_x2 from the existing area into lastTouchX and rectX2. lastTouchX is a screen x position. The code passes it to textRangeBar.valueToNormalized, which treats it as a seek-bar value, so the normalized start is wrong. The range it sets, from thumbValue + 1.0E-4 to thumbValue + 0.05, lands in the wrong place. The fix is to convert with screenToNormalized.

Next, rangeStartTime and rangeEndTime are computed from the selected min and max as percentages of totalDuration. Today they are only used to find the seek midpoint. I want the new text to take that span, so I store them in activity.touchX and activity.touchY. I expect text creation reads those two fields as start and end, as it does for the first text's default span, but I still need to confirm that. The sticker path gets the same treatment through startTimeMs and endTimeMs.

One edge case: if thumbValue is close to 1, adding 0.05 goes past the end of the bar. I need to check whether setNormalizedRange clamps that.

A test should add a second text and check three things: its start and end equal the selected min and max times totalDuration divided by 100, and the render time moves to the midpoint of that span.